The account screen fragment, which shows the account header, a child fragment container and two lists from stored sections, is hard to read and maintain. Its lifecycle overrides and its helpers go by unclear short names, so it is not obvious which callback does what. Those helpers include the view lookup, the result contract, the image cache setting and the list divider. The fragment should use the standard AndroidX Fragment lifecycle methods, view lookup, activity-result contract, Glide options and RecyclerView divider. It should do this the way the other screens are moving to, without changing what the screen shows or when it registers and releases its observers.

Right now MyEmpFragment extends BaseMasterFragment and overrides t0, s0, E0 and v0. From their bodies these are view creation, create, view-created and destroy-view. It reaches the host through c0() and looks up views with ViewLookup.findChildViewById. It registers for results with ResultContract and LauncherResultCallback(this, 1). It loads the logo with CacheModes.LOGO_CACHE and ImageOptions.logoOptions(), and it decorates the primary list with o_2(orientation, context). Even the KDoc has to refer to "E0" and "v0", so a reader has to work out the lifecycle before understanding anything else.

The fix I want is to map each piece onto the real framework API. The base class becomes MasterFragment. The overrides become onCreateView, onCreate, onViewCreated and onDestroyView, and c0() becomes activity. Lookups go through ViewBindings.findChildViewById<View>, keeping the explicit casts and the NullPointerException naming the missing resource. For results I use ActivityResultContracts.StartActivityForResult with ResponseForwarder(this), still registered in onCreate so it happens before STARTED. The divider becomes DividerItemDecoration, whose constructor takes context first and orientation second, the reverse of the current call. The logo uses DiskCacheStrategy.NONE and RequestOptions.circleCropTransform(). I should check that this matches how the logo looks today. Imports for DataStorePreferences, LoginFragment and NavigationClickListener move under the app packages. I could keep thin wrappers around the unclear helpers, but that keeps the indirection I am trying to remove. The standard APIs are what other fragments are moving to as well.

A few details need care. onCreateView currently returns the binding's root. I return the inflated view itself, which should be the same object, since the NestedScrollView in the binding is that view. The logo check uses isNotEmpty, and I switch it to !isNullOrEmpty() so a nullable stored path is handled too. An empty or missing path still skips the load, and the existing try/catch still prints any Glide failure and moves on. The resultLauncher field is renamed to launcher. Its declaration sits elsewhere in the class and still needs a look so the name and type match the new contract. I also have to confirm that ResponseForwarder does what the old callback with argument 1 did with the result.

Lifecycle symmetry has to hold. The observer is added to the activity's lifecycle in onViewCreated and removed in onDestroyView. Both use activity?, so a detached fragment does nothing rather than crash. The binding is still cleared in onDestroyView, after super, and showChildFragment still does nothing while the binding is null. The header button listener and both view models, scoped to the activity, stay as they are.

Beyond this class, anything that calls showChildFragment with a BaseMasterFragment has to pass a MasterFragment instead. Other fragments that still override the short-named methods probably need the same migration, or they will no longer override anything once the base class changes.

A test should pin down several things. Inflation fails with the resource name when a required child is missing. The header, container and both lists are bound after onCreateView. Only the primary list gets a divider, in the layout manager's orientation. The logo request is skipped for an empty path. The lifecycle observer is present after onViewCreated and gone after onDestroyView. The result launcher is registered during onCreate, before the fragment starts.